The shared account module has renamed its user PII response type, so `UserPiiResponse` no longer exists and the SDK's credential local data and the Dradaro use case don't compile. Update the SDK to the renamed type so the build works again, with no change in behaviour.

Right now `CredentialLocalDataImpl.setUserPii` accepts an `app.account2.UserPiiResponse` and copies its phone number and email into `ObnetixSession`. The Dradaro use case's `fetchRemoteConfig` returns `Result<UserPiiResponse>`. The account module now publishes this type as `UserPiiRes`, and `InitSdkLocalData` now lives under the `local` package where it used to be under `sdkinit`. So these imports no longer resolve. I could add a typealias to keep the old name, but that hides the rename and leaves two names for one type. Switching each use over directly is cleaner.

The `CredentialLocalData` interface declares `setUserPii`, so its signature has to change along with the implementation. The same goes for the use case interface behind `fetchRemoteConfig` and any callers or fakes. Those still need a look. The field access stays `phoneNumber` and `email`, so I assume the rename kept the field names. A test should check that `setUserPii` with a `UserPiiRes` still writes `userNoPhone` and `userEmail` to the session.